The text-editing widget, like several other views in the app, is full of bare Android framework numbers: key code 66 for Enter, 0/4/8 for view visibility, -1 for MATCH_PARENT in layout params. Comments exist only to explain what the numbers mean, and anyone reading or changing this code has to look them up. These literals should be replaced with the framework's named constants so the code reads on its own. Behaviour must not change. The tab panels, the Enter-key handling, the soft-keyboard close detection and the layout sizing must all work exactly as they do now.

Right now InstaTextWidget compares event.getKeyCode() against 66 in two editor-action listeners. The first sits in a try/catch and sets handled when the key matches. The second returns true only when the event is non-null and the key is 66. The font, setting and color tab click handlers call setVisibility(0) on their panels. resetTabs hides fontList, colorPanel and settingPanel with setVisibility(8). The keyboard-height check compares getVisibility() to 0. The visibility-change handler already uses View.VISIBLE in its first branch but tests 4 in the else-if. The inflated layout is attached with FrameLayout.LayoutParams(-1, -1). Every one of these has a framework constant with the same value: KeyEvent.KEYCODE_ENTER, View.VISIBLE, View.INVISIBLE, View.GONE and LayoutParams.MATCH_PARENT.

Nothing here is broken. The problem is readability. The existing comments ("Key code 66 is Enter", "-1 is MATCH_PARENT") exist only to decode the numbers, and the half-converted visibility handler shows how easy it is to mix styles. Once the constants are in place those comments become redundant. I'll trim them down to the part that still says something, for example that returning true consumes the action or that the layout fills the widget, and drop the decoding.

I could add a local helper or my own static finals for these values, but that just moves the magic numbers somewhere else. The framework constants are the values the APIs document, so naming them directly is the right choice. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT, since that is the class being constructed. ViewGroup.LayoutParams.MATCH_PARENT would compile to the same value.

The behaviour is identical because the values are compile-time constants: 66, 0, 4, 8 and -1. I need to make sure every replacement targets the right meaning. The 0 in the keyboard-close condition is a visibility comparison, but panelHeight == 0 in the same expression is a pixel height and must stay a literal. The null check on event in the second listener stays as it is. The first listener still calls event.getKeyCode() without a null guard inside the try. I won't alter that flow here, because this pass is about names, not logic. The View import is already used in the file, so no new import should be needed.

The same cleanup should go through the other views that use these literals. TextFontAdapter has visibility numbers and the "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE. DiyEditorActivity and AdInterstitialView have -1 layout params. PointerGalleryView uses 80 and 48 for gravity, which become Gravity.BOTTOM and Gravity.TOP and need a Gravity import. CutoutView uses layer type 1, save flag 31 and draw-filter 3, which become View.LAYER_TYPE_SOFTWARE, Canvas.ALL_SAVE_FLAG and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. Each file needs its imports checked.

There is little to test in terms of logic, but a quick check should confirm that each tab click shows only its own panel after resetTabs hides the rest. Enter should still be consumed by the editor listeners. Hiding the widget with INVISIBLE should still call editText.onHide. A keyboard close should still fire only when sizeInitialized is set, the widget is VISIBLE and the panel height is zero. A compile plus a manual pass over the text editor is probably enough, since the generated bytecode should be unchanged.